The measurement classes implement different interfaces (Measurement2, ScanMeasurement) whose method names disagree: startMeasurement vs perform, getDelay vs getUpdateInterval vs getTimeoutMs, and type enums split across Type and Kind. BatteryMeasurement should conform to one shared task contract so that all measurements can be scheduled the same way.

BatteryMeasurement currently implements Measurement2. It exposes startMeasurement(MeasurementContext), getType() returning MeasurementType.Type.BATTERY, and getDelay() returning 0. The other measurements do not follow one pattern. Some use perform and getMeasurement, some use getUpdateInterval or getTimeoutMs, and some use a MeasurementType.Kind enum. Nothing that drives them can treat them uniformly.

The project is moving every measurement onto a single MeasurementTask interface in the triggers package. That interface has start, getResult, getType returning a flat MeasurementType, and getTimeout. So here I swap the import and the implements clause and rename startMeasurement to start and getDelay to getTimeout, keeping the value 0. getType now returns MeasurementType.BATTERY.

I am not adding a getResult in this class. Its existing result method probably already has the right name, but I should check. I could keep Measurement2 around as an alias, but that would preserve the split, so every implementer changes together. Callers that invoke startMeasurement or getDelay probably need updating, and MeasurementType must offer BATTERY directly.

A test should check that getType() returns BATTERY and getTimeout() returns 0.